The sensor error handler has fallen out of step with the shared app classes it depends on. It still reads preferences, the event bus, the media sound manager and notification clearing through getter calls that those classes probably no longer expose, and it imports the alarm event type from a package where it probably no longer lives, so it likely does not compile. The handler should work against the current shared APIs, as the sensor apply and scan screens are being updated to do, and every sensor error case should behave exactly as it does today.

The handler reads its inputs through getter-style calls on shared singletons. It gets SharedPreferences via `DeviceInfo.PrefsHolder().getSharedPrefs()` to read "WARMUP_REMAINING_MINUTES", defaulting to 60. It reaches the event bus with `Bootstrapper.getEventBus()`, both to send `MSLibre3EndCurrentSensorEvent` and to post a `LoggedEvent` from its logging helper. It stops "Signal Loss Notification Channel ID" via `Bootstrapper.getMediaSoundManager()` and clears notifications via `Bootstrapper.getNotificationUtils()`. `AlarmEventType` comes in from the `settings.constants` package.

The cause is that these shared types have changed shape. `Bootstrapper` and `DeviceInfo.PrefsHolder` now probably expose these values as Kotlin properties, and the alarm event type is probably nested under `AppConstants`. The two new-sensor fragments are moving the same way, to `sharedPrefs`, `navController` and `tridentMainViewModel`. The getter calls no longer match, so I switch to property access: `sharedPrefs`, `eventBus` and `mediaSoundManager`. I also import `AppConstants.AlarmEventType`.

Notifications are the one spot that is more than a syntax change. `getNotificationUtils()` has no direct property counterpart. The object that now owns `clearAllNotifications()` on `Bootstrapper` is probably `tridentNotificationsManager`, so I call it there. I considered adding a compatibility getter on `Bootstrapper` so callers could stay as they are. I reject that because the fragments are already moving to property access, and a shim would only leave two ways to reach the same objects. I still need to check that `tridentNotificationsManager.clearAllNotifications()` clears the same set as the old utility. The comment at that call site says it clears every notification, not only the ones for this error, and that should stay true.

I do not touch the error handling itself. The preference key and its default of 60 stay the same, and so does the channel ID string. The order of `stopForegroundService`, stopping the channel, navigation and `onErrorResolved` is also unchanged. `warmUpRemainingTime` is still read for every error, even though only SENSOR_ALREADY_STARTED uses it. Other callers of the old getters need updating too. In the fragments that includes the `navigateToSensorActivationGraph` parameter rename from `startDestination` to `destinationId`, which only matters where it is passed by name. The dialog check also changes, from `isAUDNDShowing()` to the property.

A test should confirm that behaviour is unchanged. With no stored warmup value, SENSOR_ALREADY_STARTED should still take the warmup path, which uses the default of 60. The reset case should still send one `MSLibre3EndCurrentSensorEvent` on the event bus. The logging helper should still send a `LoggedEvent` with the message, code, type and toast flag it was given. The resolution paths should still stop the signal-loss channel, and the notification path should call clear-all on the notifications manager.